The notification permission helpers check the Android version against a bare 26 in two places, in isNotifyEnabled and in tryJumpNotifyPage. Readers have to remember that 26 means Oreo. These checks should state the Oreo version by name so the intent is obvious, with no change in behavior.

Both methods branch on Build.VERSION.SDK_INT >= 26. isNotifyEnabled picks between areNotificationsEnabledReflect and isOpPostNotificationAllowed. tryJumpNotifyPage decides whether to build an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE or fall back to the older path. The literal is correct, but it hides why the cutoff sits there. Settings.ACTION_APP_NOTIFICATION_SETTINGS and its extra are Oreo APIs, so naming Build.VERSION_CODES.O ties the check to that reason.

I'm keeping the >= comparison exactly as it is. VERSION_CODES.O is 26, so no device changes branch, including API 26 itself. I'm not adding a shared helper, because two call sites don't justify one. The rest of the class still needs a look for other raw SDK numbers so the style stays consistent. Tests should show that API 25 still takes the legacy paths and API 26 and above take the Oreo paths in both methods.